Screen-view tracking on resume does not cover every page. The discover and library tabs of the home screen, the sub homepages opened from a tag group, and the tabs of the collection screen all know the page name they should be reported under, but nothing reports it when they come back into view. Analytics therefore misses these screens. Each of these pages should be reported as a screen view every time it resumes: home tabs under the activity's title in lowercase, sub homepages under their group's title, and collection tabs under their own screen name. Tests should confirm this.

BaseFragment.onResume sends analyticsScreen to the app's analyticsTracker when it is non-null, and the default value is null. HomepageFragment has a getScreenView() that builds a Screen from the activity's toolbar title, lowercased with Locale.ROOT. SubHomepageFragment has its own getScreenView() that uses args.title and falls back to the toolbar title. CollectionTabFragment holds a screen. None of these reaches onResume, so none of these pages is tracked.

The obvious fix is to have each fragment override analyticsScreen. But the home pages already name this member getScreenView, and the sub page will use getAnalyticsPage, so I'd rather give BaseFragment open getScreenView() and getAnalyticsPage() methods that return null. onResume then takes the first non-null of analyticsScreen, getScreenView() and getAnalyticsPage(). HomepageFragment marks its getScreenView as an override. SubHomepageFragment renames its method to getAnalyticsPage and overrides that. CollectionTabFragment overrides analyticsScreen with its screen. BaseFragment's KDoc should explain why these names exist side by side. One edge case: HomepageFragment yields an empty name when the activity is not a ToolbarTitleProvider, and that would still be tracked, so the test should check that the title is non-empty.

For the tests, HomepageFragmentTest and CollectionFragmentTest both run with ShadowFirebaseAnalytics as a Robolectric shadow. Its logged list is cleared after startAppProcess so that earlier events do not leak between tests. The library-tab test then waits for at least two entries under the lowercased toolbar title. I expect two because the discover tab and the library tab both resume under the activity's title.

The sub-page test waits for an entry named "Donald", which is the group title the test already checks in the hero toolbar. The collection test waits for "verzameling / alle / online" once the three tabs have appeared. Each check uses waitFor, because the resume and the logging may happen after the layout does.